The shogi engine's sources produce a steady stream of compiler and IDE warnings: locals that are assigned but never read, casts that do nothing, and bare magic numbers where named piece codes and an evaluation bound already exist. The warnings bury real problems and make the search code harder to read. The wanted outcome is quieter, clearer code with identical play. Nothing in parsing, searching or reporting results should change.

In the applet's search(int teban, String arg), the locals depth and tlimit (5 and 15000) are declared and never read. The '@'-split input is handled with explicit (String) casts on elements of a String[], which are redundant because String.split already returns String[]. Where the output is passed to window.call, an (Object) cast sits on a String being stored into an Object[] element, and it is also redundant. I intend to drop the unused locals and the pointless casts. The sequence of Integer.valueOf calls, the JSON.decode of the joseki field and the try block around the SEN table stay exactly as they are, so parsing order and failure behaviour are unchanged.

The same cleanup runs through the search classes. TumeSearch and Search both carry dead counters and thresholds (uti, tyoku, telimit, thre, ncount, kteban, spos and others) that I will delete. Literal piece codes get their symbolic names: 14 becomes BannData.OU, and the drop-piece table becomes FU, KY, KE, GI, KI, KA, HI. The ±1000000 values in Best become EvalJ.INFINITY. Those swaps are only correct if the constants equal the old literals, and I still need to check that in BannData and EvalJ. The Math.abs(value) < 900000 guard keeps its literal.

I'm not changing any interfaces, so no callers are affected. A test should pin the behaviour. Feeding the same position string to search before and after the cleanup should give the same move, evaluation and callExternalInterface payload, and a tsume position should give the same result.